The webapp tests repeat the same plumbing in each test class: polling getCommandResponse while a reply is StateNotCompleted, sending handleMQLCommand with its header, and reading the busid of each cadobject out of a check-in reply. The copied polling loops have no time limit, so a server that never finishes hangs the build instead of failing it. Tests that need to check the session temp folders also have no way to find where the running webapp creates them. The test runner should offer these once, with a bounded wait, and expose the webapp's temp folder.

Right now the runner starts Jetty with a WebAppContext over src/main/webapp and leaves the temp directory to Jetty's default. The check-in, check-out and working-set tests each build their own command headers. CheckoutTest and QueryWorkingsetTest each poll with a loop that sleeps 20 ms and re-sends getCommandResponse for as long as the state is StateNotCompleted. CheckinTest has private mql and ids helpers, and the other two classes repeat the busid extraction inline after their setup check-in. None of the loops ends on its own, so one stuck operation leaves the suite hanging with nothing in the output.

I'm moving the shared pieces into the runner, which every test already uses. On the client I'm adding a poll that takes a header, re-sends it every 20 ms until the state is no longer StateNotCompleted, and throws an AssertionError that includes the last reply once 20 seconds have passed. A second overload takes a reply that is already in hand: it returns it unchanged unless it is pending, and in that case it polls getCommandResponse for the integration. That overload matches how the tests call it, wrapping the first send directly. I'm also adding an mql method that sends handleMQLCommand with MSOfficeArgMQLCommandContent. As a static helper, busIds first asserts StateSuccessful, with the reply's toString as the message, and then collects the busid attribute of every cadobject under cadobjectlist. With MCADXMLUtils imported, commitCheckin can use the short name as well.

A few details matter. The new loop sends the first getCommandResponse right away, where the old loops slept first. That is harmless, since a reply that is still pending just gets polled again. The state is checked before the deadline, so a reply that finishes just after 20 s is still returned and not failed. The limit is wall-clock time, not a count of attempts, so time spent on slow responses counts against it. mql returns the whole Reply rather than a string. Callers take .payload themselves, which lets a test look at the state when an MQL command fails.

For the temp folder, I'm creating a fresh directory with Files.createTempDirectory("jetty") and passing it to setTempDirectory. I'm keeping it in a public final tempDir field, because this is the folder the webapp sees as javax.servlet.context.tempdir and makes session temp folders in. A fresh folder per runner keeps test classes apart and lets a test list exactly what its own sessions left behind. I still need to check whether stopping the server removes the folder or whether a test should clean it up.

Every caller has to move over. In CheckinTest the private mql and ids helpers go away in favour of client.mql(...).payload and a static import of busIds. The setup in CheckoutTest and QueryWorkingsetTest collapses to busIds(...).get(0), and their loops become client.poll(client.send(...)). CheckoutTest's lockState uses mql too. While I'm in viewerMayNotCheckOut, I'm comparing the state and payload as a pair, which is clearer than taking a substring of toString. Imports that are no longer used come out.

The existing tests already cover these helpers: check-in ids, file contents, lock state and working-set answers should all come out the same after the move. New tests on session temp folders can list tempDir before and after a session to check that folders are created and cleaned up there. A command that never completes should now fail with the not-completed message rather than hang.